When the user closes the custom web view dialog, the app can deadlock. The dialog notifies its dismiss listener while still holding its own lock. That listener is JLEWebView, which takes its own lock and, while holding it, has engine threads calling into the dialog. An engine call into the dialog then waits on the dismiss callback, and the callback waits on the engine. Closing the dialog should never stall either side, and a test should prove it.

Today the dialog's teardown path calls notifyListener(NOTIFY_LISTENER_ON_DISMISS) inside synchronized (m_cSyncLock). destroy() also takes that lock and then calls m_cActivity.runOnUiThread. On the UI thread that runs the destroy task at once, still under the lock. JLEWebView's onDismiss takes its own lock, and engine threads holding that lock call into the dialog, for example dismissWebViewDialog, which needs m_cSyncLock. The two locks are taken in opposite orders, which is a classic inversion. I will move the dismiss notification out of the synchronized block so the listener runs with the dialog's lock released. I will also post TASK_DESTROY through a Handler on the main looper instead of runOnUiThread, so it runs after destroy() lets go of the lock rather than inside it. Making JLEWebView drop its lock before calling the dialog is another option, but the dialog is the one calling out while locked, so the fix belongs there. The state is still set to STATE_DESTROYED under the lock, so a second destroy stays a no-op.

The test shows the dialog, then installs a listener whose onDismiss starts a separate thread that calls dialog.dismissWebViewDialog. It joins that thread for 5000 ms and records whether it finished. The test dismisses the dialog the way a user would, waits for hasCurrentWebView to become false, and asserts that the call completed. It clears the listener in a finally block.